The UGC recording base class is hard to read and maintain because its parameters and locals have meaningless names such as paramBoolean, paramInt, paramMediaFormat and localException. That is also true of the RecordListener callbacks. A reader cannot tell what the boolean passed to stopRecord or finishRecord means. They also cannot tell which int is the track, or what unit onRecordProgress reports. Please give every parameter and local in this class, including the listener interface, a name that says what it holds. Recording, muxing, progress and completion behaviour must stay exactly as they are.

UgcRecordBase queues its tasks onto a HandlerThread named "UGCRecordThread". stopRecord, setRecordListener and onMediaFormat each wrap their arguments in a task and pass it to postTask, and queueTask passes its task straight to postTask. postTask drops the task silently when handler is null. onEncodedFrame stamps presentationTimeUs relative to startTimeUs and writes the sample through the muxer. For track 0 it reports progress in milliseconds at most every 200000 µs. finishRecord releases the muxer and produces the cover. If asked to, it then calls onRecordComplete with 0 or -1. None of that logic is the problem. The problem is that the names (paramBoolean, paramInt, paramByteBuffer, paramBufferInfo, bool, localException) hide what the values mean. That matters most in the public RecordListener interface, where onRecordComplete(int, String, String) gives an implementer no hint which string is the video and which is the cover.

I'm doing a pure rename. The boolean in stopRecord and finishRecord becomes notifyListener, because the only thing it controls is whether the listener is called at the end. The int in onEncodedFrame, onMediaFormat and addTrack becomes track, since it is compared with 0 to pick out video. The buffer and info become data and info, and the muxer result becomes written. Every caught exception becomes e. Two catch blocks in finishRecord can both use e, because each catch has its own scope. In RecordListener, the names become result, videoPath and coverPath, plus milliseconds for progress, which matches the existing comment that microseconds are divided by 1000.

Shadowing is the one trap here. Renaming the constructor's paramContext to context collides with the context field, so the assignment has to become this.context = context.getApplicationContext(). Otherwise it silently assigns the parameter to itself and leaves the field null. setRecordListener's parameter becomes listener, which also shadows the field. Its body only hands the value to SetRecordListenerTask, so that is harmless today. Anyone editing that method later has to remember this.listener. I'm checking that track, data, info, format and notifyListener don't collide with any field this class declares. I'm deliberately not restructuring anything else, such as merging the catch blocks or changing how postTask handles a null handler. This work should stay behaviour-neutral, so any regression is easy to rule out.

Renaming interface parameters does not break implementers in Java, because overriding ignores parameter names. Existing RecordListener implementations still compile. Their own parameter names are worth a look for consistency, but they don't have to change.

The same cleanup goes into the collaborating classes so the package reads the same throughout. StartRecordTask's constructor field gets this.recorder. MicPcmListener gets this.micCapture and a pcm parameter. MicCapture gets context, callback, path, notify, sampleRateIndex and stopped. The two constructors that take a same-named field need this. for the same shadowing reason. Other task classes that receive UgcRecordBase, such as StopRecordTask, SetRecordListenerTask and AddTrackTask, probably carry the same param-style names and still need a look.

Since nothing should change at runtime, a test should pin the behaviour the renames could plausibly break. The context field must hold the application context after construction, which catches a self-assignment. onRecordProgress must fire only for track 0 after a successful write, in milliseconds, and not again until presentationTimeUs has advanced by at least 200000. onRecordComplete must be called only when notifyListener is true, with 0 when both the video and the cover exist and -1 otherwise. Beyond that, a clean compile with no new shadowing warnings is the main check.